The injectable base class behind the installed-games list screen is package-private and carries an underscore-style name. That keeps list fragments in other packages from extending it and breaks our class naming conventions. It should be public, with a conventional name that any list screen can extend.

Today the base is declared as abstract class Hilt_ListFragment with no access modifier. It extends ListFragment with view-model and view-binding type parameters, implements GeneratedComponentManagerHolder, and keeps the component context wrapper and a volatile FragmentComponentManager. Because it is package-private, only classes in its own package can subclass it, and the underscore name stands out from the rest of the codebase. The Discover base has the same problem, so I'm giving it a conventional name and public visibility in the same pass to keep the two consistent.

I'll make the class public and rename it HiltListFragment. I'm leaving the generic bounds, the interface, and the fields as they are, because nothing about injection needs to change. InstalledFragment has to extend the new name, and the doc comment in InstalledFragmentInjector that refers to the cast should use it too. I still need to search for any other references to the old name. A test should check that the project compiles and that InstalledFragment is still injected when it attaches.